The page-range and name parser tests each carry their own copy of the code that turns type/text pairs into a token source. The copies can drift apart. I want one shared way to build those tokens so both test classes feed their parsers identically.

Today `PageRangeParserTest.parser` and `NameParserTest.parser` both do the same setup. They create a `List<Token>`, wrap it in a `ListTokenSource`, and loop over the varargs in steps of two. Each step makes a token from the integer type and the string text and appends it. After that the two diverge: the page-range test wraps the source in a `CommonTokenStream`, while the name test passes it to `i_2`, whose purpose is unclear from its name. Because the wrapping differs, the shared piece should return the `ListTokenSource` itself, not a parser or a stream. Each test keeps its own wrapping and `removeErrorListeners` call.

I'll make the extracted method static and package-private on `PageRangeParserTest`, so `NameParserTest` can reach it without a new file. The name test's copy carries a comment explaining why each token is built with a `Pair` pointing at its source: the error strategy needs it to conjure a missing token. I need to check that the page-range loop builds tokens the same way. I'll also keep that point written on the shared method, so the name parser's error-recovery tests still see tokens that know their source. Odd-length arguments would still fail on the index, as before.

In `NameParserTest` the imports of `CommonToken`, `ListTokenSource` and `Pair` become unused and should go. `ArrayList`, `List` and `Token` stay for now, and I need to check whether they are still used. No test needs new assertions. Both existing suites should pass unchanged, which shows the shared helper builds the same tokens.